Several Swing editor tests repeat the same setup by hand. Each one loads the bundled example project, opens its overview in an editor panel, fires an editor key binding through the pane's input and action maps, and walks the dialog tree to click a button by its label. The copies have already drifted: one button-clicking helper clicks every matching button, while the others stop at the first. I want that setup done one consistent way, so each test shows only what it exercises and new tests don't copy and adapt it again. What each test asserts should stay the same.

Today each test builds a StoryDocument, registers it with AppPaths.setProjectData, and loads "example.wnwx" through ProjectLoader.loadProjectElement. It then creates an EditorPanel and calls loadElement on the overview element. To trigger an editor action, a test asks editor.getActionSet() for the key's KeyStroke, finds that binding in the pane's input map, gets the action from the action map, and calls actionPerformed. The ActionEvent's source is the text pane and its command is the key. That source matters: the comment in the unicode test says the action is shared across editors and learns its pane from the event. Whatever shared helper I write must keep the pane as the source. The button click is a recursive search over container children for a JButton whose text matches.

I'll move each piece to where it belongs. Loading the example project goes next to the project loader. Opening the overview editor and pressing a key go next to EditorPanel in app.editor2. The click helper goes onto DialogDriver, since it is only used inside onDialog callbacks. Adding a shared base class is an option, but it would tie unrelated tests to one hierarchy, so static helpers seem lighter. HyperLinkActionTest and PictureLinkActionTest keep their own open() methods, because they also set the caret position. They now just delegate to the shared helpers.

The one behavioural edge is the click helper. LinkActionTest's copy keeps searching and clicks every "Ok" it finds. The others return true at the first match. For a dialog, clicking once is what is meant, and clicking a confirm button twice could fire its handler twice. So the shared version should probably stop at the first match. LinkActionTest calls click as a plain statement inside the lambda, so a boolean return is fine there. After the change, every migrated test should still pass with its current assertions. These include the "\u00e9 keeper finds" accent replacement, the "A\u00bd keeper" insertion, the web and picture link markup, and the character link being added, followed and deleted.